The live-view event handlers implementing NkLEventProc name the last argument of proc "obj". That name says nothing about what it carries. It should be named consistently across the handlers, starting with GetLVImageAndChkGetTempareture, so readers see it is the event's payload. Behaviour must not change.

In GetLVImageAndChkGetTempareture, proc receives the event payload as an Object called obj. When it is non-null, the handler casts it to NkLCoreEventData, converts it with NkLProcCommon.convertCoreDataToInt, and stores the result through setShutterSpeed on the live-view status. The generic name hides that this argument is the event parameter. The sibling handlers, such as the battery, storage-info and LV-status ones, use the same opaque name. I'll rename it to param throughout the method, including the null check and the cast.

This is a rename only. The null guard, the cast and the supported-operation check for NKL_NCC_GET_DEVICE_TEMPERTURE stay as they are. I won't touch the oddly spelled class name or the fact that a temperature handler writes shutter speed. Those need their own look. The other NkLEventProc implementations get the same rename so the convention holds. A test should only confirm that existing handler behaviour is unchanged and that everything compiles.